On the end-of-route screen, a failed justification save for one visit can be hidden by a later successful save for a different visit. Ending the route then goes ahead and updates tasks and visits even though a justification was never stored. The end-route step should stay blocked, and report failure, while any visit's most recent justification save has failed. Saving that same visit again successfully should clear the block.

At present `EndRouteViewModel` keeps one boolean, `justificationsSaved`, that starts true. Each save overwrites it with the result of `saveEndRouteAnswersUseCase.saveJustification(...) == true`. `updateTasksFromVisits` checks only that flag: it calls `updateTasks()` when the flag is true and otherwise posts false. So if page 0 fails and page 1 then succeeds, the flag is true again and the route ends with page 0's justification missing. The cause is that the flag records the last save, not the state of each page. I want to track failures per page index. A set of failed indices does this: a failed save adds the index, a successful save of the same index removes it, and the guard becomes "the set is empty". A counter would not work, because a page can fail twice or fail and then succeed, so its value drifts.

The saves run on `ioDispatcher` inside separate coroutines, and the check in `updateTasksFromVisits` runs in yet another one. That makes a concurrent set from `ConcurrentHashMap.newKeySet` a better fit than a plain `mutableSetOf`. A page that never attempts a save adds nothing, which keeps the current behaviour where no save means no failure. The existing `Logger.e` on failure stays. A test should save page 0 with a failure and page 1 with a success, then confirm that `updateTasksFromVisits` posts false to `resultLiveData` and does not update tasks. Re-saving page 0 successfully should then let the update go through.